The promo redeem confirm button cannot be used from the promo screen's file, because its helper is private to another file. It also should call the core's promo withdraw entry point, so the stored outcome is a real withdrawal result. Redeeming rewards needs to work from that screen.

Today PromoScreen9 is a private class that implements the composable function type @Composable () -> Unit by overriding invoke. When tapped, it launches on redeemScope, calls EvbevanCore.redeemPromoReward(), stores the result in redeemResult, clears redeeming, and closes the confirm dialog. PromoScreen now keeps its confirm, in-flight and outcome flags as MutableState objects so it can pass them to this helper. Being private to its own file, the class cannot be built from there, so I am making it internal. I am also dropping the function-type supertype in favour of a plain @Composable operator fun invoke. Implementing a composable lambda type on a class is an unusual pattern, and call sites can still write the instance followed by ().

The result slot is typed PromoWithdrawOutcome, so I am switching the call to EvbevanCore.withdrawPromo(). I still need to confirm that it returns exactly that type and is callable from a coroutine. The disabled-while-redeeming guard and the order of writes stay as they are: the outcome is stored first, then redeeming is set to false, then the dialog closes. If the composition's scope is cancelled, none of those writes happen. Tests should check three things: the button is disabled while a redeem is in flight, the outcome is written before showRedeemConfirm becomes false, and a second tap during a redeem does not start another call.